The home tab loses its place. After I choose an account group and a platform (say 人民时评 on 新浪), switching to 设置 and back shows the first group's title and the wrong platform logo again. A related bug goes the other way: after logging out and logging in as a different user, the home tab can keep the old user's group and platform choice. The home tab should keep the choice while the user stays logged in, and a fresh login should start clean.

The tab host makes the home fragment's view again each time its tab is shown. Whatever fills in the title and the wb_logo on view creation probably starts from the first group and the default platform, not from the current selection. The 提醒 tab had the same problem: its findView set the title from index 0, and its cached counts were not redrawn. The fix there draws the title from selectedAccount and calls setTextNum in onCreateView. The home fragment needs the same treatment. I want tests here that pin this down. They should switch tabs the way a user does, through FragmentTabHost.setCurrentTabByTag followed by executePendingTransactions, so the view really is made again. The test then checks that the title still reads 人民时评 and that the logo was created from R.drawable.xinlang.

The opposite case matters just as much. If the selection lives somewhere that outlives the activity, a logout and a new login would carry it over. That is likely the cause of the second symptom. So the reset belongs at login, not at view creation. The second test picks the dordazo platform, logs out through zhuxiao and the confirm dialog, and logs in as "expired" on the LoginActivity that opens. For that, Host needs a login overload that takes an existing login screen. After a refresh, the listed platforms should be exactly {11}, and the write button should pass the first group's accountId, 203, in the sendweibo bundle. That shows the group index and the platform filter both went back to their starting state.